DrawingScope depends on types and members whose names don't say what they are. The draw context is typed as ItemMapper and asked for its size through getDuration(). The bitmap behind a BitmapImage is reached through a field called clear. Readers can't tell what these calls do. I want the drawing scope to use a properly named draw context and bitmap accessor, with drawing behaviour unchanged.

Today getDrawContext() returns ItemMapper. Both getSize() and getCenter() read the packed canvas size from its getDuration(), and getCenter() halves it with ComponentKeyMapper.halve. In drawImageRectDefault, when bit 4 of the mask is set, the source size comes from imageBitmap.clear's width and height, packed with the width in the high 32 bits and the height in the low 32 bits. The values are all right, but the names mislead. Nobody would guess that "duration" is the canvas size or that "clear" is the underlying bitmap.

I'll change the return type of getDrawContext() to DrawContext, read the size through getSize(), and read the bitmap through a field named bitmap. The packing arithmetic and the mask checks stay exactly as they are. I'm leaving ComponentKeyMapper.halve alone for now, since renaming it is separate work. These renames have to reach every implementer of getDrawContext() and every reader of BitmapImage.clear, and some of those are probably in other files, so I need to check them. A test should confirm that getSize() and getCenter() still return the same packed values. It should also confirm that srcSize for a 640x480 bitmap still equals (640L << 32) | 480.